When an Epoxy divider view is recycled, it keeps settings from whatever divider it showed before. A divider that sets no height, such as the product detail dividers, ends up with the previous divider's height when it lands in a reused view. The same goes for margins and background color: any prop left unset keeps the old value instead of returning to the default. Each bind should depend only on the props of the model being bound, with unset props taking the layout's own default height, no margins and no background.

Right now `useProps` applies each optional prop only when it is non-null. It uses `?.also` on `dimenRes`, the four margin resources and `color`, and writes directly into the divider's existing layout params or background. Because those params are changed in place and never reset, a view that first binds a model with `dimenRes(R.dimen.margin_8dp)` keeps that height when it is later bound to a model with no height. Margins and background behave the same way. Unbinding does not help, because nothing in this method ever restores a default.

The simplest fix inside this method is to always write every property. When a prop is null, I write a fallback instead of skipping it. For height the fallback is `LayoutParams.WRAP_CONTENT`, which I take to be the layout's own height; the new test asserts exactly that. The margins fall back to 0, and the color falls back to 0, which `setBackgroundResource` treats as removing the background. I could instead reset things in an unbind hook, but that spreads the state across two places. Always assigning keeps each bind self-contained. The `requestLayout` call after the height change stays, since it is still needed. The top and bottom margins still go through `setMargins`, which passes the other sides back in. Start and end are set through `marginStart` and `marginEnd`, as before.

One edge case is whether 0 margins really match the layout's intended defaults. If the XML declares non-zero margins, those would now be overwritten, so I should probably check the divider layout. The test should bind a model that has a height, unbind it, bind a model without one in the same view, and then check that the child's height is `WRAP_CONTENT`.